The floating icon that MFloatViewUtil puts above every activity fails on Android 8.0 (API 26) and newer. There the system rejects toast-type windows for this use, so the icon cannot be shown. It needs to float above activities on new devices again, while older devices keep working as they do now.

Right now MFloatViewUtil builds its WindowManager.LayoutParams with type TYPE_TOAST. That lets the icon sit above all activities without an activity token, because the window is added through the application-level WindowManager. From API 26 on, apps can no longer use TYPE_TOAST (and the other old system alert types) for overlays like this. The supported overlay type there is TYPE_APPLICATION_OVERLAY, which only exists from API 26.

I'll add a Build.VERSION.SDK_INT check against VERSION_CODES.O. At or above it the code uses TYPE_APPLICATION_OVERLAY, and below it keeps TYPE_TOAST. Setting the new type unconditionally would break pre-O devices, since the window type is not recognized there. Format, flags and the rest stay as they are. Build needs to be imported if it isn't already. TYPE_APPLICATION_OVERLAY also needs the draw-over-other-apps permission, so the manifest and any runtime permission prompt probably still need a look. A test should confirm the chosen type on both sides of API 26.